On the BT discount home page, tapping any banner always opens the game detail screen with the banner's id, whatever kind of banner it is. The backend now sends news banners and web banners too. A news banner should open the news article. A web banner should open its address in the system browser or in the app's own web view, depending on its type. Right now these banners lead to a broken or wrong game page.

Right now onBannerItemClick takes the BannerListBean at the clicked position and passes getBanner_id() straight to GameDetailActivity.startAction. The bean also has a getBanner_type(), and banner_id means different things depending on it: a game id for "game_info", a news id for "news_info", and a URL for "outer_web" and "inner_web". I'll switch on the type string. Game ids keep going to GameDetailActivity. News ids go to NewsDetailActivity.startAction, with the same extra arguments used for news elsewhere. "outer_web" gets an ACTION_VIEW intent with the parsed Uri so the system browser opens it. "inner_web" goes to AdWebViewActivity.startAction. I'll add a short comment on what banner_id holds per type, since the field name is misleading.

The switch has no default, so an unknown type does nothing. That seems better than opening a game page with a URL as the id. A null type would throw in a string switch; that probably needs a look at whether the backend always sends one. The HandPickActivity home tab already handles mixed banners, and the new discovery test clicks game, news and web banners there. This page should get similar checks: each type opens the right screen with the right extra ("gameId", "newsId", "url"), and the outer-web intent has ACTION_VIEW with the banner's URL as its data.